The money-transfer screen has several ways to freeze the user or crash. If the fee-details list from the server holds only two entries, reading the service fee and GST crashes the app. If the bank-selection request fails, the bank selector stays disabled. If IFSC or amount validation fails, the IMPS and NEFT buttons can stay unusable, so the user cannot retry after fixing the input. If beneficiary deletion is attempted offline, the progress dialog stays up and the OK button stays dead. Each of these paths should leave the screen usable and let the user try again.

Two places read fee details by fixed index. One reads `detailsItems` into `transferAmountValue`, `debitAmountValue`, `serviceAmmoValue` and `gstAmmoValue`. The other reads `displayFeeDetails` into `transactionAmount`, `debitAmount`, `serviceFee` and `gst`. In the second, the guard is `displayFeeDetails!!.size > 1`, which only promises two elements, yet indexes 2 and 3 are read directly. A two-item response throws an index-out-of-bounds exception. The first place, judging from its comment, checks only for the case of none before reading the four values. Indexes 0 and 1 are covered by the guard in the second case, and in the first case by whatever the caller ensures. I plan to switch only indexes 2 and 3 to `getOrNull`, so a missing service fee or GST becomes null instead of a crash. I am not adding a stricter size check that skips the whole block, because that would also drop the transfer and debit amounts that are present. Downstream code that shows `serviceFee` or `gst` probably already handles nulls, since `headerValue` is nullable, but I still need to check how the confirmation dialog renders them.

For bank selection, the ERROR and fallback branches of the observer dismiss `barProgressDialog` and show a toast, but they never turn `bankSelectBcBene` back on. That view is probably disabled when the request starts, to block double taps. So a single failure leaves it disabled. Re-enabling it in both failure branches matches what the success path presumably does.

The IMPS and NEFT validation helpers have the same problem in mirror form. In each IMPS failure branch (short IFSC, invalid IFSC, amount empty or outside 100–25000), `btnTranImps` is made clickable again but not re-enabled. If the click handler disabled it, it stays dead. The NEFT failure branches re-enable `btnTranNeft` but then set `isClickable = false`, which blocks a retry just as well. I plan to make every failure branch set both `isEnabled` and `isClickable` to true. The NEFT success branch that sets clickable to false before submitting stays as it is, because that guard against double submission is intended.

The delete flow's offline branch shows the internet alert toast, but it leaves the progress dialog on screen and `btnOkyDelete` unclickable. I plan to restore the button's clickability and dismiss `barProgressDialog` before the toast, to match the error handling elsewhere.

Edge cases:
- The amount check calls `toInt()` on `beneTransferAmount`. Non-numeric input would still throw there. That is outside this fix, but I should keep it in mind.
- Dismissing a dialog that was never shown should be harmless if `dismissDialog` checks its own state. I still need to confirm that.

Tests should pin down the following:
- A fee-details response with exactly two items produces transfer and debit values with null service fee and GST, and does not crash.
- After a bank-list ERROR or unknown status, the bank selector is enabled.
- After each IMPS and NEFT validation failure, the button is both enabled and clickable.
- Deleting while offline dismisses the progress dialog and leaves the OK button clickable.